UpsertContactsHandler keeps its completion callback under a project-local no-argument callback type with an unclear name, `bz5`, and calls it through `e()`. Callbacks across the codebase should use Kotlin's standard `Function0`, so that ordinary Kotlin lambdas and existing `Function0` implementations can be passed as the completion callback.

UpsertContactsHandler is a Lambda that implements dz5. Its constructor takes an `onComplete` callback of type `bz5` along with a ContactManager. In the branch where no further work is done, it clears `SyncFlags.isSyncing` and then calls `onComplete.e()` if the callback is non-null. I'm changing the field, the constructor parameter and the local copy to `kotlin.jvm.functions.Function0`, and the call to `invoke()`. This follows the same move in other classes such as ProviderFactory, SourceValueProvider, SettingsDialogListener and LazyValue, which now implement or accept `Function0` directly.

One option is an adapter from `Function0` to `bz5`, but that keeps two names for the same idea. A straight type swap is simpler. The null check stays, because callers may pass no callback. Anything that constructs UpsertContactsHandler with a `bz5` still needs a look to confirm it now passes a `Function0`. A test should check that in the finishing branch `isSyncing` ends up false and the callback is invoked exactly once, and that a null callback does not throw.